When an item fails to load on the rent-intention screen, confirming with some text entered still tries to book. This can leave a progress dialog showing forever, or attempt a booking with no item. Confirming on an unloaded item should book nothing and leave no dialog on screen.

The confirm click reads mEditText into mRentIntentionText and runs BookOrderTask straight away. The comment notes that the item id comes from mItemInfo, which is only set once LoadItemDetailTask returns code 200. If the load fails, mItemInfo stays null, so the booking runs with nothing to book. Separately, in the task's result handling, the progress dialog is dismissed only in the success branch or when error is non-null. Any other failure leaves mProgressDialog showing with no way out.

My plan is to return early from the click handler when mItemInfo is null, rather than building a request with a missing id. I am keeping the change local and not disabling the menu item, since the load error is probably already shown as a toast. I am also making the failure branch always dismiss the dialog, and show the error only when one exists. The test should load an item id that does not exist, wait for the toast, enter text and confirm. It should then assert that no dialog is showing and no order was stored.